The notification-permission guide on the square feed is written against an older set of names on the notification permission helper and on the tip popup, and those names have since been renamed. This fragment, and a few other feed screens that use the same helpers, no longer line up with the helper API. I want the square feed to use the current API while behaving as it does today. It should still show the guide only when notifications are off and enough attempts have been counted, and still refresh the feed when the user comes back from settings.

Right now the fragment asks `NotificationPermissionChecker.isGranted` in two places. One is `onLocationSettingsResult`, which posts `viewModel.postFeedAction(rightOpenState, leftOpenState)` only when notifications are on. The other is the click path, which bails out before `requestPermission(activity, locationSettingsLauncher)`. The popup path is gated by `shouldShowPopup(getContext())` together with `RetryCounter.count < 2`. Before showing it calls `markShown()` and `reportShow("square")`, then shows with `tipPopup.showAtLocationOffset(binding.container, 0, 0)` and resets the counter. `FeedLayout.checkNotificationGuide` asks a separate `isEnabled` check before incrementing `RetryCounter`. So the same question goes under two names across files, and the helper now settles on a single name.

I'll do a straight rename at each call site and leave all control flow alone. The checks become `isNotificationEnabled`, the gate becomes `shouldShowGuide`, and the bookkeeping call becomes `advanceRemindInterval`. The request becomes `openNotificationSettings` with the same launcher, and the popup uses `showAtLocation` with the same anchor and zero offsets. I'm not adding wrappers or keeping old aliases. Aliases would keep two names for one check alive, and that is the kind of drift that produced `isGranted` next to `isEnabled`. The sibling files are updated to the new names in the same pass, so nothing is left on the old API.

What I still need to confirm in the helper is that the new names mean the same things. `advanceRemindInterval` may back off more than a plain "mark shown" did. `openNotificationSettings` may open system settings rather than a runtime prompt. Either way the result still arrives through `locationSettingsLauncher` into `onLocationSettingsResult`. Tests should pin down three things. No popup appears while `RetryCounter.count` is below 2 or the guide check says no. A shown popup resets the counter. Coming back from settings posts the feed action only when notifications are enabled.